Tapping a ticket's toggle icon can crash the app or redraw the wrong row when the ticket list changes before the server responds. The toggled ticket should be put back at wherever it currently sits, and skipped if it is no longer in the list.

Right now the success branch of the toggle callback removes the entry at `position` from `ticketList` and re-inserts `ticketT` there. That `position` is captured when the icon is tapped, but the response arrives asynchronously. In the meantime the list may have been refreshed, filtered or shortened. If so, `position` can be past the end, and `remove` throws. Or it points at a different ticket, which then gets replaced by `ticketT`, so that ticket vanishes and this one shows up twice.

I'll look the ticket up with `ticketList.indexOf(ticketT)` at the time the callback runs. I'll only do the remove and re-add when the result is non-negative. I'm not clamping the stale index, because that would still overwrite an unrelated row.

`indexOf` depends on `equals`. I still need to check whether the ticket class overrides it, in case two distinct tickets compare equal. Otherwise it matches by identity, which is what I want here.

A test should shrink or reorder the list before the callback fires. It should then check that there is no exception, no duplicate, and that the other entries are unchanged.